ResetRepositoryAction no longer lines up with the app's current dialog and reporting layers. It still builds its confirmation dialog with the old AlertDialogBuilder type, reports the reset through the old getErrorReporter().report call, and reads the try-again parameter through a constant name that no longer matches. The action should compile against the current dialog builder and report-sink APIs that other screens already use. Its behaviour should stay the same: a non-cancelable, critical dialog that reports the reset, clears the stored flags and shows the retry button by default.

Right now the action does three things that still need a look. It casts the settings view model from systemPort to AlertDialogBuilder, then sets cancelable to false and critical to true. In the negative-button branch it reports a Throwable saying the local repository and password are to be reset, using getApplication().getErrorReporter().report, and then clears the failure count and the map-installed flag. In execute() it reads getParameter(TRY_AGAIN_KEY) and treats a null result as true. The dialog and reporting layers have moved. Other screens now cast the same SettingsProvider getSettings() result to app.ui.dialog.DialogBuilder and set cancelable and critical on it. So this class is simply stale against those APIs.

I'll make the smallest change that fits. I'll swap the import and cast to DialogBuilder, route the report through getReportSink().reportException with the same message, and read the parameter through tryAgainKey. I'm not reworking the flow into a different dialog service, because the other screens keep the getViewModel(SettingsProvider.class).getSettings() path. I'll keep the cancelable and critical flags, the null-means-true default, and the two settings keys exactly as they are.

I still need to check that DialogBuilder exposes the same public cancelable and critical fields and the same button setters this class calls. I also need to check that tryAgainKey is in scope where it's used. A test should pin down three things: the dialog is shown non-cancelable and critical, a missing parameter still shows the retry button, and the negative button reports once and clears both keys.